The emotion panel base class is hard to read and maintain because of opaque names and literals. Locals and parameters are called i2, i3, z, i, f, obj and viewGroup. Visibility values appear as bare 0 and 8, the layout size as -1 and the touch action as 1. A reader has to know the Android constant values by heart to follow the show, hide and dismiss logic or the paging code. I want the same class to read clearly, with meaningful names and the framework's named constants, and with no change in behaviour.

Right now the panel builds one RecyclerView per page, with a seven-column GridLayoutManager and a slice of getEmotion(). The bounds of each slice are i * 28 and (i + 1) * 28, clamped to the catalog length, and they are held in i2 and i3. The PagerAdapter attaches and detaches those prebuilt pages. The page-change listener forwards the scroll offset to pageIndicator.setPositionWithOffset. showPanel, hidePanel and dismissPanel toggle emotionPanel between visible and gone. All of this works. The trouble is that it is written with names and numbers that carry no meaning. Examples are getVisibility() == 0, setVisibility(8), getAction() != 1 and LayoutParams(-1, -1).

The cause is simply that the identifiers never describe their roles. The boolean parameters show it most clearly. The Javadoc on showPanel has to explain that "z is true when the keyboard is showing", and hidePanel's says "z is true when the keyboard should come back". If I name those parameters keyboardShowing and restoreKeyboard, the comments can say so directly and the branches read for themselves. For the slice bounds, start and end match how they feed Arrays.copyOfRange and the clamp comment that sits just below them.

The framework constants map exactly onto today's literals. View.VISIBLE is 0, View.GONE is 8, MotionEvent.ACTION_UP is 1 and ViewGroup.LayoutParams.MATCH_PARENT is -1. So swapping them in keeps the compiled comparisons the same. I keep getAction() as it is rather than moving to getActionMasked(). That would be a real behaviour change for multi-pointer events, and this pass should not alter semantics. The same goes for 7 and 28. The literal 28 is written out twice. A named constant is tempting, but the task is to clarify existing code, so I leave those numbers alone. The inputMode values 1 and 2 are also left as they are, since the comment in the toggle handler already explains them.

For the PagerAdapter and OnPageChangeListener overrides, I rename the parameters to the names the support-library signatures use: container, position, object, positionOffset and positionOffsetPixels. Anyone comparing against the library docs then sees matching names. An override parameter's name has no effect on dispatch, so this is risk-free. isViewFromObject still compares by reference after the cast.

Edge cases to watch are the ones the renamed code already handles. The last page's end is clamped so copyOfRange never runs past the catalog. hidePanel only calls setVisibility(View.GONE) when the panel is currently visible, both in the immediate path and in the animator's onAnimationEnd. The touch listener returns false so the EditText still places the cursor. I must not reorder anything in showPanel's keyboard branch, because the comment there says the order matters. The sequence is adjustLayoutBeforeToggle, hide keyboard, set height, requestLayout, make visible, then restoreLayoutAfterToggle. Nothing outside this class should need to change, because public method names and signature types stay the same. A nearby adapter in the project is getting the same kind of local-variable renaming, which fits with this.

For tests, the point to pin down is unchanged behaviour. Several checks cover it. showPanel(false) with animation off should leave emotionPanel VISIBLE and the button selected. hidePanel(false) should leave it GONE and the button deselected. dismissPanel should return false when the panel is already gone and true otherwise. An ACTION_UP touch on the input while the panel is visible should hide it, and other actions should not. A catalog whose length is not a multiple of 28 should produce a last page with exactly the remaining items.